The fields and methods for the waiting indicator in GameScreen have misleading names. The flag that is true while a request's reply is pending is called dialogVisible. A second flag, dialogShown, seems to concern the loading display. The routine that ends the wait is called tickCountdown, as if it counted down. Anyone reading the code or the tests takes these for pop-up dialogs or timers. The names should say what the things mean: the screen is waiting for an answer, and the wait ends. Behaviour must not change, and every caller and test must keep working under the new names.

In GameScreen, the static boolean dialogVisible is set when a request goes out. The map loop, for example, stops a walk and calls startCountdown(true, 1) before sending 131360 when the player steps on a portal tile. The bag state does the same before sending its two packets. The flag is cleared again by tickCountdown, which runs in several places: in the main loop when no pendingRequests remain, in enterState, in refresh, in IsoTileMap once loading finishes, and in NetworkManager and a few packet handlers. ServerConnection.processReceived also clears dialogVisible directly when a handler throws. Nothing here is a dialog and nothing counts down. The flag means "waiting for a reply", and tickCountdown ends that wait. The names push readers toward the wrong model, and the tests suffer too: their helpers wait on "GameScreen.dialogVisible" before pressing keys, because key presses are ignored while the screen waits.

I am renaming rather than adding a new accessor over the old fields. That way the fields keep one name everywhere, and the comments already describe "the waiting indicator" and "ends the waiting". The new names are waiting for the flag, loadingShown for dialogShown, waitingMode for countdownMode, startWaiting for startCountdown and endWaiting for tickCountdown. The method bodies and call sites stay exactly as they are. The reset path that clears the flags and then calls enterState((byte) 1, 0) only changes which names it assigns.

The tests read fields by string through the MIDlet's class loader. A missed rename will not fail to compile; it will fail at run time when the field lookup misses. So I have to change every string literal as well as the Java references. In this test file that means the keys helper, inWorld, the wait for the missions list, the 除妖 detail check and the empty 寻路 list check. Elsewhere it means ItemJobsTest's idle, LoginJobsTest, SocialJobsTest and Phone.enterWorld. enterWorld also reads dialogShown, so it becomes loadingShown there. The Javadoc in ServerConnection and in GameScreen's startWaiting comment should name the new identifiers too. After the edit I should search the whole project for the old names to catch any remaining references.

No new test is needed, since behaviour must stay the same. The existing flows are the check: entering the world, the missions, the dungeon map and leaving it, the grocer, and items, login and guild. They must still pass while awaiting on GameScreen.waiting. If any of them times out, the likely cause is a reference still using the old name.